The auction order list in the bind fragment misbehaves. Orders can appear twice when the screen opens. Pull-to-refresh sometimes leaves old rows in place and adds the new ones after them. The "load more" footer never stops spinning. A failed request is silent and leaves the refresh or load-more spinner running forever. The page count is also off: when the row count is an exact multiple of the page size, one extra page is counted. The list should load once, refresh cleanly, end paging at the right page, and tell the user when a request fails.

Right now the fragment calls getOrderList() during setup, right after it sets the empty view. The comment there says this call runs with pagesize 20 and isRefreshing still false, so its rows are appended. That is probably where the doubled rows come from, because the list seems to be loaded again through the normal path. I still need to confirm which path that is, so the first load stays the one the refresh/visibility flow starts. In onSuccess, rows are cleared only when isRefreshing and NetUtil.isNetworkConnected() are both true. But a success callback already means the request got through. If that extra check returns false, stale rows survive and the new page is appended. So I'll clear whenever isRefreshing is set and drop the now-unused NetUtil import.

The paging formula takes the integer quotient totalRowCount / pagesize, adds 0.5 and rounds. For 25 rows at 10 per page that gives 3, which is right. For 20 rows it gives round(2.5) = 3, and for 0 rows it gives 1. The extra page lets load-more fire one more time than it should. A plain integer ceiling, (totalRowCount + pagesize - 1) / pagesize, gives 3, 2 and 0 for those cases. This relies on pagesize being an int so the result assigns to totalPage without a cast, which I should check. A zero pagesize would still divide by zero, as it does today.

On success the adapter is never told the load-more finished, so I'll call loadMoreComplete() next to the existing setEnableLoadMore(true). onFault is empty now. It should show the error with ToastUtils and stop the SwipeRefreshLayout if it is spinning. When the failure came from a load-more rather than a refresh, it should call loadMoreFail() so the footer offers a retry. On a refresh failure the current rows stay, because nothing clears them before success.

Tests should cover these cases. Opening the screen produces one set of rows. A successful refresh replaces the rows instead of appending. totalPage is 2 for 20 rows, 3 for 25, and 0 for none at page size 10. A failure during refresh stops the spinner and keeps the data. A failure during load-more puts the footer into its failed state.